Every storage key, ad position and intent extra in the app is produced at runtime by one `TextProvider` helper. Its current name is unclear and says nothing about what it does, so anyone reading `LocalDataManager`, `AdPositions` or the activities has to open the helper to understand a line like `IS_FIRST_START = TextProvider.huren("")`. Give the helper a name that plainly says it decodes text, and update every caller across the project. Keep all produced values exactly as they are so saved preferences, ad slots and extras keep working.

`LocalDataManager` is a Kotlin object whose `@JvmField` vals each hold a preference key. The file's own comment says these keys "are decoded at runtime". Each one is computed once, when the object initializes, by calling `TextProvider.huren` on a string literal. Two getters, `getDelayTime` and `getNewUserResultLayout`, also call it to build the default value they pass to `KVUtil.getString`. The same helper produces the ad position ids in `AdPositions`. In `AIBannerActivity` it produces the extra key for the `AIBannerBean` and the tracking label passed to `SensorHelper.trackBanner`.

The trouble is readability, not behaviour. The name `huren` is unclear and does not describe what the function does. Every one of these declarations reads as an opaque call. Someone maintaining the preference keys cannot tell from the call site that the value is decoded text, and has to go look it up. Since the helper is used in very many places, a descriptive name pays off at every call site. So I am renaming the function to `decode` and changing each caller to use it. I leave the arguments exactly as they are.

I could add `decode` as an alias that forwards to `huren` and move callers over gradually. That would leave two names for one operation, and the old unclear one would keep showing up in new code. Another option is to swap the runtime calls for literal constants, but that changes how the keys are produced. It is also far more than a rename. The mechanical rename is the smallest step that fixes the naming and keeps runtime behaviour the same: same argument, same function body, same point of evaluation.

Some details need care. The fields keep `@JvmField`, so any Java code reading `LocalDataManager.IS_FIRST_START` and the like sees no change. But Java code that calls the helper method directly on `TextProvider` must be renamed as well, and I still need to look for it. The order in which the object's vals are initialized stays the same, so no key depends on anything new. `IS_FIRST_UNINSTALL_SHORTCUT_CLICK` wraps its call onto a second line with a trailing comment. It needs the same edit without losing that comment. The default values in the two getters must also be updated, or they will fail to compile once the old name is gone.

Beyond this file, the helper itself in `TextProvider` has to be renamed. `AdPositions` and `AIBannerActivity` need the same change, along with every other caller in the project. A project-wide search for the old name should come back empty afterwards. I should also check any shrinker keep rules, and any reflection that might refer to the method by its old name. Those would probably break silently rather than at compile time.

For tests, the main thing to pin down is that every key and position id comes out exactly as before. A unit test can snapshot a sample of `LocalDataManager` fields and `AdPositions` values and compare them to known expected strings. It should also check that `getDelayTime` and `getNewUserResultLayout` still return the same default when nothing is stored. Beyond that, a clean build of all modules confirms that no caller was missed. A quick launch confirms that existing saved preferences are still read, for example that the first-start flag is not reset.